The holder of the shared composable labels, and its fields, carry opaque names such as ComposableSingletonsMerakliThemeKt.`lambda$-547673993`. At a call site nobody can tell which button text, dialog title or hint they render. The labels need readable, descriptive names so the Merakli screens are easier to read and maintain.

In MerakliMobileBoxContent, the clear-history TextButton and the load-pack button get their content from fields of ComposableSingletonsMerakliThemeKt, named `lambda$-547673993` and `lambda$-376944259`. The object's own comment says each label is created once and shared so that call sites reuse one instance. That reuse is fine. The trouble is the names: you have to open the object to learn that the first wraps Content8 (the clear-history label) and the second wraps Content7 (the load-pack label). The wrapped composables have equally vague names.

I'm renaming the object to MerakliLabels and giving each field and its wrapped composable a name that matches what it shows, such as clearHistoryLabel and loadPackLabel. Each field keeps its type, so RowScope labels stay usable only where a RowScope is present. I'm not inlining lambdas at each call site, because that would throw away the sharing the object exists for.

Every reference has to move with the rename: MerakliMobileScreen, MerakliBoard and MerakliHome, plus these two buttons. Nothing should render differently afterwards. A UI test that checks the two button texts would pin down that the mapping stayed the same through the rename.